The home feed tests set the same scene twice. One test brings up the content-filter plugin, the home view model and its first page, then checks that a blocked uploader stays out of later pages. A separate test repeats all of that setup only to check that keywords read back at start-up, and an uploader added to the blocked table, also drop items from the already loaded feed. I want one test that checks both behaviours in a single run of the feed. The coverage should stay the same, with less duplicated setup and a shorter, cheaper suite.

Today the first filter test enables the plugin through the plugin data store and registers it with PluginManager. It builds a HomeViewModel, waits for the plugin and the first page, blocks an uploader `mid`, calls loadMore, and asserts that no item from that uploader comes back. Its finally block only resets the filter with `filter.update(AdFilterConfig())`. The second test, whatTheFilterReadsAfterTheFirstPageLeavesTheLoadedFeed, repeats the base-URL property, ApiClient reset, plugin enabling and registration, and view model start-up. On top of that it starts a coroutine on Dispatchers.IO running `filter.loadBlockedUps()` so the filter follows the blocked-uploader table, as it does at start-up. It then saves a config with a "piano" keyword, refreshes, and inserts a BlockedUp row.

Nothing is broken here. The split just costs a second full feed start-up to check behaviour that can run on the feed the first test already has loaded. The same kind of folding is happening in the live player and profile tests, where a line-switch danmaku check and a long-press unfollow check are joined to their neighbours. So I'll move the second test's body into the first, after the loadMore assertion, and delete the second test.

The `follow` coroutine and the `dao` lookup move up to just after `registerPlugin`, before the try. That way the filter follows the table for the whole test and the finally block can always cancel it. The first test already uses the name `mid` for the uploader it blocked through the config, so the table-inserted uploader needs its own variable. I'll call it `blocked`, start it at 0L, and have cleanup delete `dao.delete(blocked)`.

One edge case matters. `filter.refresh()` re-reads the saved config, so a saved config holding only the "piano" keyword would probably drop the in-memory block on `mid` that the first half set up. Depending on how the view model re-filters, items from `mid` might come back and break the `assertEquals(kept, ...)` comparison. So the saved JSON carries both `blockedUpMids` with `$mid` and `blockedKeywords` with "piano", keeping the earlier block in force. I'll take a fresh snapshot `loaded` after loadMore rather than reusing `before`, assert that it contains a piano title so the keyword check means something, and compute `kept` from that snapshot. If the test fails before the insert, cleanup deletes a row with id 0. That is probably harmless, but it's worth a glance at the DAO.

The finally block ends up doing all four resets: cancel `follow`, delete the blocked row, clear `filter.blockedIds`, and restore the default AdFilterConfig. That way neither the database nor the shared plugin state leaks into other tests. The `plugin` reference used for `saveConfig` is whatever the class already uses for the second test, so nothing there needs to change.

The merged test should pin down four things. A config-blocked uploader stays out of pages loaded later. A keyword arriving through a config read back after the first page removes matching items from the loaded feed, leaving exactly the others in the same order. An uploader inserted into the blocked table reaches `filter.blockedIds` and leaves the feed, again leaving exactly the remaining items. The wait before that last assertion should check both that `blocked` is in `blockedIds` and that no item from it remains, so the exact-equality assertion doesn't race the table observer.